The player screen's data model cannot be used by the rest of the player code. It returns a wrapper type named n_2 and calls single-letter operators on it. It also calls RxSchedulers and RetrofitHelper methods under names that the current helpers and the player contract interface do not match. The model should build against the project's RxJava Observable API, the current scheduler helpers and the current request methods. The presenter can then subscribe to video info, lines, episodes, comments, ads and the other calls. Argument orders and results must not change.

Right now every method in PlayerModel returns an n_2, and all but getServerTime build a RetrofitHelper request. The odd name is unclear to me. Each method except getServerTime chains `.c(RxSchedulers.handleResponse())` and then `.c(RxSchedulers.applySchedulers())`. The list-returning calls then do `.A(ListResult::getList)`. getServerTime wraps a cache size with `n_2.z(...)`. The class implements `PlayerContract.Model`. The contract interface now declares `PlayerContract$Model` with every method returning io.reactivex.Observable, and the presenter subscribes through that interface. So the model has to return Observable and implement `PlayerContract$Model`, or nothing links up.

The fix is mostly mechanical. Imports move to io.reactivex.Observable. `.c` becomes `.compose`, `.A` becomes `.map`, and `n_2.z` becomes `Observable.just`. The scheduler helpers are `RxSchedulers.handleResult()` and `RxSchedulers.ioToMain()`, so I use those. I keep the documented order: handleResult first, then ioToMain. I update the class comment so the rule it states for new methods names the real helpers.

The request methods also need their current RetrofitHelper names:
- getAdInfo for the ad result
- getThirdLevelComment for the three-argument comment tree
- getVideoCommentTree for the reply tree
- uploadDataDisplayStatistics for comment submission
- getVideoAdList, getCommentList, getUrl, getVideoPlayMarqueeAdList and getUrlParamList
- queryText for feedback
- getVerify for code verification
- getSatisfiedForPost for the video like state
- getSecondaryReply for the paged comments

I could add thin aliases in RetrofitHelper under the old names and leave this file alone. That would mean two names for every endpoint, and the crossed-name notes in this file already show how easily those get confused. So I call the real names directly. Some inline comments still mention the old helper names, so they probably need a look afterwards.

The risky part is argument order, because many parameters are adjacent Strings and a swap still compiles. The call sites must stay exactly as they are. submitComment passes name and content first, then t2id before utc. addCollection passes title and poster before params. submitFeedback passes content, params, header. getCommentList passes the page as `page + ""`, while getCommentPage passes it as an int. getCommentPage returns the whole ListResult rather than mapping to its list. I'm only renaming, so none of that changes.

The list extraction in getCommentAds, getCommentList, getVideoUrls and getMarqueeAds still runs after ioToMain, as before. getServerTime still has no handleResult step. Its cache size is still computed eagerly on the caller's thread, because Java evaluates the argument to `Observable.just` before the call, just as with the old factory. I'm not changing that timing here.

Other code has to agree with this. The contract interface already returns Observable. Its doc comment still mentions n_2 and could use updating. RetrofitHelper must expose the new method names with matching parameter lists, and RxSchedulers must provide handleResult and ioToMain as transformers that fit compose. Both still need a check.

A test should pin down four things. Each model method calls the intended helper method with arguments in the documented order, which matters most for submitComment, addCollection and submitFeedback. The list methods emit `ListResult.getList()` while getCommentPage emits the full ListResult. An error from handleResult reaches the subscriber. getServerTime emits the cache size for the stored `cachePath`, falling back to the default path.